When the user flips a lock's switch in the live panel view to lock it, the lock gets locked on the server. But the view can end up showing the opposite state. The lock's status push from the server can arrive before the command's own answer. When that happens, the answer handling flips the already-updated local state back, so the view reads Unlocked with the switch off-state wrong. Once both the push and the answer are in, the view should show the lock as the server holds it.

In the presenter, toggleLockState swaps a lock state of 0 to 1 or 1 to 0 on the local lock info and leaves any other value as it is. It runs on the command's answer and sends no request. The swap assumes the local state still holds the pre-command value. If the LockStatus push has already set the lock to Locked, the swap undoes that and turns Locked back into Unlocked. The result depends on which message arrives first.

The fix is to remember what the command asked for. sendLockCommand already receives the command, so I store it in a new lockCommand field there. toggleLockState then swaps only when it would move the state toward that target: 0 goes to 1 only if lockCommand is 1, and 1 goes to 0 only if lockCommand is 0. If the push has already moved the lock to the target, the answer leaves it alone. States other than 0 and 1 are still written back unchanged. I prefer this over reading the state off the answer, because toggleLockState only has local info, and this keeps its no-request contract. Whether every other caller of toggleLockState goes through sendLockCommand first still needs a look. The field starts at 0, so a stray call before any command would only ever unlock.

The push-notification test should lock through the switch and wait for the server to report LockState 1. It should then wait for the answer's toast and assert that the state text reads Locked and that the switch is not checked.